Screens that still describe their toolbar with the older ToolbarConfig lose part of it when moved to the decoration approach. Visibility, title, custom view, navigation click handling and the config's configurators are not applied to the attached toolbar. These screens should keep their full toolbar setup without being rewritten.

ToolbarController can already set a title through the action bar and recolor text views inside the toolbar. Nothing, though, takes a ToolbarConfig and puts its remaining parts onto the toolbar. A decoration carries only some of what a config describes, so the rest is dropped. I want one entry point that takes a config and applies visibility, title, custom view, navigation listener and configurators. It should do nothing when no toolbar is attached. Failing hard there with toolbar!! would crash any screen that applies its config before the toolbar exists.

For the custom view, an action bar is the natural host when one is set. Otherwise I add the view at index 0 of the toolbar. Title goes through setTitle, so it also depends on the action bar. Only non-null fields are applied, so a config does not clear values it leaves unset.

Callers that currently drop these fields still need a look so they route through this method. A test should cover two things. With no attached toolbar, nothing happens. With one attached, a config that is not visible hides the toolbar as GONE, and every configurator runs once.